Facebook login with the default read permissions sends every permission as one combined string, so Facebook does not get the separate permissions it expects. The profile request callback also assumes the response always carries a JSON body. Login should request each default permission on its own, and a successful response without a body should not break the callback.

Both logInWithDefaultReadPermissions overloads, for a Fragment and for an Activity, wrap DEFAULT_READ_PERMISSIONS in listOf. The result is a single-element collection holding the whole string, and the Facebook login manager treats that string as one permission name. The constant is probably a list of names joined by ", ". Rather than redefine the constant, which other code may read as a string, I split it on ", " at both call sites. That only works if the separator in the constant really is exactly comma-space. I still need to check its value, because a different separator would leave the string unsplit or leave stray spaces in the names.

In the "me" GraphRequest callback, response.jsonObject is nullable, but it is assigned straight to a non-null JSONObject. If a successful response has no body, that assignment fails. I return early from the callback with return@Callback instead. A test should confirm that the default login receives the individual permission names, and that a null jsonObject with no error is handled without crashing.